The background tile loader in BackgroundItem decodes bundled tile images that are referenced by an app resource URI. It still calls the old ScreenUtils name lookup and the old logging call, while the utility and logging APIs are being reorganized. The loader needs to follow the new APIs so that bundled tile backgrounds keep resolving and decoding as they do now.

When resourceUri starts with the android.resource scheme plus the app's package name, the current code recycles the previous tileBitmap. It then takes the file name from the URI with UriUtils.getFileName, turns that name into a resource id through ScreenUtils.getDrawableId, logs the id with LogUtils.d, and decodes it with BitmapUtils.decodeResource. The project is renaming its utility APIs across many files, and this block still depends on the old names. The lookup becomes ScreenUtils.getResIdByName and the log call becomes LogUtils.log.

I am keeping the branch structure, the recycle, and the decode exactly as they are; only the two calls change. I still need to check that getResIdByName searches the same resource type that getDrawableId did, because otherwise the id could point to the wrong resource or come back as 0, and decodeResource would then fail. A test should confirm that a bundled tile URI still resolves to a non-zero id and decodes to a non-null bitmap.